The vocabulary-book day model exposes its date through an awkward accessor, `getmDay()`, which carries a Hungarian-style "m" prefix. It reads badly from both Kotlin and Java. The day should be exposed as a plain, idiomatic `day` property, read as `.day` in Kotlin and `getDay()` in Java. Every caller, including the tests, should keep working, so the rename changes no behaviour.

`GroupDay` currently stores the date in a private `mDay` constructor property and adds a hand-written `getmDay()` function to read it. `count` is already a public `val`. The manual getter exists only to hide the prefixed field name, and that odd name leaks into every caller. Making `day` a public `val` removes the class body entirely. Java then sees a generated `getDay()`, which matches how `count` already works as `getCount()`. I prefer this to keeping `getmDay()` as a deprecated alias, because the callers are few and a clean rename leaves no second name to maintain.

The Kotlin callers that read the day need to switch to `.day`. `WordGroupDayAdapter` uses it to set the row title, and `NewWordDayFragment.onItemClick` uses it to pick the day passed to `KnowAndNotWordsActivity.startByDay`. On the Java side, the Robolectric tests in `CollectionGroupActivityTest` take the day from `db.getWordCounts().get(0)` in three places, and those calls become `getDay()`. I should search the project for any other `getmDay` use before compiling. The existing tests already cover the relevant paths: selecting a day row, studying unlearned words, and refreshing after deletion. If they still pass with the new accessor, that confirms the same day string flows through.